Saving a bitmap as a JPEG can leave the output stream open when writing fails, and it can leave a partial or empty .jpg file on disk. That file later looks like a valid saved picture. A failed save should always close the stream and should not leave a file behind.

Right now the method opens a FileOutputStream inside the try, compresses the bitmap into it, flushes, and closes it. If flush throws an IOException, close is skipped and the stream leaks. The return value of bm.compress is also ignored, so a compression that returns false still leaves an empty or truncated file named picName + ".jpg" in dir, and nothing tells it apart from a good save.

I'll build the File up front so it can still be referenced during cleanup. I'll move close into a finally block guarded by a null check, and keep a success flag. The flag takes the result of compress, goes false on any IOException, including one from close, and the file is deleted when it ends up false. I'm not using try-with-resources because I don't know the project's minimum API level. A test should cover three cases: a normal save keeps the file, a compress that returns false leaves no file, and a stream failure leaves no file.